The activity and fragment request codes are bare integers: 1 for picking favorites, 3 for signing in, and 2 in the home favorite fragment for choosing a favorite team. Each number has to match in two places, where the screen is started and where its result is handled. Only comments link the two. A typo or a reused number would send a result to the wrong handler without any error. The codes should have names and one definition each, so the pairing is clear and hard to break.

MainActivity starts FavoriteSelectActivity with request code 1. It starts RegisterActivity with 3, from both the sign-in/sign-out drawer entry and the account entry when no user is signed in. onActivityResult compares against the same literals. On 1 with RESULT_OK it rebuilds the navigation drawer. On 3 with RESULT_OK it finishes and restarts with its own intent. HomeFavoriteFragment does the same with 2 for FavoriteTeamSelectActivity. Nothing ties the caller to the handler except a matching number and a comment. Sign-in uses the literal at two call sites, so there are three places to keep in step.

I'll add named constants to the existing Constant object, which already holds the TAG_* values this code switches on. They are REQUEST_CODE_ADD_FAVORITES, REQUEST_CODE_SIGN_IN and REQUEST_CODE_SELECT_FAVORITE_TEAM. I'll use them at every start call and in every result check. I considered private constants in each class, but the fragment's results pass through the hosting activity's onActivityResult. Keeping all codes in one object makes a collision easier to spot. I'll keep the values 1, 2 and 3 so behaviour doesn't change. The comments that still say "Request 1", "Request 3" and "request code 2" can stay as they are, or I can reword them to use the names.

There is no logic change. The same conditions, including the RESULT_OK requirement, fire the same actions. A test or manual check should confirm three things. Picking favorites still refreshes the drawer. A successful sign-in from either entry still restarts the activity. Choosing a favorite team still updates the fragment. It should also confirm that a cancelled result does nothing. I should also search the project for any other bare startActivityForResult codes and make sure none collide with these values.